In the device selection screen, confirming a verified device set misbehaves. A set not yet listed can crash the screen or highlight the wrong row. A set that is already listed does nothing at all. The limit of 5 selections should hold either way.

In onCreate, `selectedSets` gets a fresh list but `candidates` does not. Unless something else assigns it, the first `candidates.add(certifiedSet)` probably throws. When a new set is accepted, it is appended through `adapter.addSet`, yet `adapter.selectItem(selectedPos)` highlights whatever row `selectedPos` points to, not the appended row. The new row is at `candidates.size() - 1`, so that is what I should select. When the list is full, the code calls `adapter.deselectItem(selectedPos)`. That looks wrong, since nothing was selected for this set, so I will only show the "不能超过5个" message. The outer condition probably asks whether the set is already a candidate, and it has no else branch. Picking an existing entry is therefore silently ignored.

I will initialize `candidates` in onCreate. I will add branches for an existing candidate that apply the same `selectedSets.size() >= 5` check. Otherwise I will select `selectedPos` and call `addSelected`. I still need to confirm that `selectedPos` really indexes the existing row. Tests should cover these cases: a new set selects the last row, an existing set gets selected, and a sixth selection of either kind is refused without changing the selection.